In the mail list screen's message handler, the branch that refreshes the folder title with the per-folder mail counts casts the incoming object to a local variable named `msg1`. The name says nothing about what it holds, and it reads like the handler's `message`. Please give it a name that makes clear it carries the counts for each mailbox type. This makes the title-refresh logic easier to read and maintain. Behaviour must not change.

In `case 1` of the handler, `message.obj` is cast to `MailType` and stored in `msg1`. The code then compares `this.mailType` against six enum values from `zenmeto.cn.powerbabe.mail.model.enums.MailType`: RECEIVE, DRAFT, SEND, DELETE, DUSTBIN and ARCHIVE. For whichever one matches, it sets `typeTitle` to a label plus the matching count field (`inbox`, `draft`, `outbox`, `delete`, `junkMail`, `archive`). If none matches, the title stays as it was, as the existing comment says. The only problem is the name `msg1`. It hides the fact that this object is a bundle of counts. It also sits next to `message`, and the class holds another type called `MailType` (the enum), which adds to the confusion.

I am renaming the local to `typeCounts` and updating its six uses. I am not touching the comparisons, the label strings or the fall-through. I considered a larger cleanup, such as importing the enum or turning the if-chain into a lookup, but that would make a simple rename harder to review and risks changing behaviour. A rename is the smallest change that fixes the readability problem.

The variable is declared in this handler's switch block, so nothing outside it needs to change. I will check that no other variable named `typeCounts` is in scope in the handler, because a clash would fail to compile. No new test is needed. Any existing coverage of the title refresh, if there is some, should still pass unchanged, with each box type showing its own count and unknown types leaving the title as it was.